The photo-grid editing screen, the class Four, has built up a fair amount of noise. There are redundant casts on every view lookup. The two seekbar handlers qualify fields with the outer class even where that adds nothing. The image loader has a throwaway local, a stray comment block and repeated reassignment. The save routine keeps a path string only to turn it back into a File, and it fully qualifies Intent even though Intent is already used unqualified nearby. I want this class tidied so it reads cleanly. Loading, grid sizing, saving and the media scan should behave exactly as they do now.

Four wires up its views in onCreate by casting each findViewById result to RelativeLayout, ImageView or DiscreteSeekBar. With the generic findViewById signature those casts are redundant. The return type is inferred from the field being assigned, so I can drop the casts and the types stay the same. The same clean-up is going into MainActivity, Main2, SuggestedAppAdapter and ExitAppDialog, so this file should follow the same style.

Both seekbar callbacks compute the grid tile size. The anonymous listener on seekbarsize sets cval to value / 4 + 4, and onProgressChanged for opa_seekbar sets cval to progress / 5 + 5. Each then assigns dval = 1000 / cval through Four.this. The method-level handler is already inside Four, so the qualifier does nothing there. In the anonymous DiscreteSeekBar.OnProgressChangeListener, the names dval and cval resolve to the outer fields anyway, because the interface declares no fields by those names. The unqualified cval assignment just above in that same block already relies on this. I keep the existing comments about cval never being below 4 or 5, since they are why the integer division is fine.

loadScaledBitmap declares bitmap as null, carries a stray "load image reduce" comment, decodes with the sample size, then overwrites bitmap with the result of ThumbnailUtils.extractThumbnail. I can return extractThumbnail applied directly to the decodeFile result and drop the local. The bounds pass and the scale computation up to 1500 px stay as they are. The path where decodeFile returns null behaves the same, because the null is still handed straight to extractThumbnail. I don't change how that case is handled here.

In the save routine, fileName is only used to build a new File for Uri.fromFile when the media scanner broadcast goes out. Passing file itself gives the same Uri, since both come from the same path. I still need to check that nothing else in that method reads fileName before I remove it. android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE can be written as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, because Intent is already used unqualified a few lines earlier for the activity start. The order stays the same: the toast, then deleting any existing file, then the broadcast after startActivity. I am deliberately not reworking the toast timing or the deprecated scanner broadcast. This is a readability pass, and the stated aim is identical behaviour.

There is no logic change, so a test should pin down that nothing moved. With the seekbar at 50 via onProgressChanged, cval should be 15 and dval 66, matching the comment. The seekbar_size listener should give value / 4 + 4 and 1000 divided by that. loadScaledBitmap should still return an fval-by-fval bitmap for a large input. After a save, the broadcast Uri should equal Uri.fromFile of the written file. Compiling against the view IDs confirms the inferred findViewById types match the fields.